The backing fields in our data-binding classes follow inconsistent naming, and the action button binding's fields are due to move to the names used by its base binding class. Every class that reads or writes the old field names has to be updated so the item and the click delegate still bind and reach clicks. The public setters and the binding behaviour must stay exactly as they are.

Right now ActionButtonBinding keeps the button state in mItem and the delegate in mActionListener. setItem and setActionListener write those fields and set dirty bits 0x1 and 0x2. executeBindings copies mItem into a local to get the text, and onClick reads both fields when a tap arrives. Since the base binding is renaming these fields, probably to section and uiState, every access here has to switch over, or the class stops compiling. I am renaming the fields only. setItem and setActionListener keep their names because layouts and callers bind through them.

No behaviour should change. Bit 0x2 still goes unchecked in executeBindings. onClick still reads the fields at tap time, so a delegate set after binding still takes effect, and a null item or null delegate still drops the click. I also need to check that no other code refers to mItem or mActionListener on this class. Tests should cover three things. First, setItem followed by executeBindings shows the item's text. Second, a click with both values set calls the delegate with the item. Third, a click with either value null does nothing.